In the search screen, type 2 is meant to show a 30-row window of essays like the other fixed types. Today it applies only an offset of 30, so it lists every essay after the first 30 instead of one page. It should show 30 rows starting at offset 30.

In loadInitialPage, type 2 fills sanwenAdapter from LitePal.offset(30).find(SanwenModel::class.java) with no limit. It skips the first 30 rows and returns everything after that. Types 3 to 6 each show a fixed 30-row window, and the doc comment even notes that type 2 is the odd one that sets only an offset. With 160 seeded essays the test currently expects 130 rows for type 2. That is the unbounded result, not a page. The fix is to chain limit(30) before offset(30), which matches how the other branches probably build their windows. I keep offset 30 as it is, so type 2 and type 3 end up covering the same rows. I also rewrite the doc comment to say types 2 to 6 show fixed windows at offsets 30, 30, 60, 90 and 120.

The search test has to change as well. For type 2 it should expect 30 rows starting at the 31st essay instead of 130. Nothing else in that test changes. If the table holds fewer than 60 essays, type 2 just returns whatever is left after the first 30, which is fine.